Support ticket status labels currently have only a coloured text style. Each status should also have a light background banner in its own colour. The label text must stay readable on that banner, so screens can show the status as a tinted badge instead of plain coloured text.

Right now SupportTicketStatus gives each status a name string from nameRes and a text colour from ContextCompat.getColor(context, colorRes). Nothing supplies a background for the label. Adding a second colour resource to every enum entry would mean new colour entries per status that have to be kept in step with the text colours. I'd rather derive the banner from the existing text colour. ColorUtils.setAlphaComponent with an alpha of 0x33 gives a translucent tint of that colour, and the full-strength label text stays readable on top of it. Because the tint is translucent, the surface behind it shows through, which suits both light and dark themes.

Callers still need a look. The ticket list or detail views probably have to set this colour as the label's background. A test should check that each status's colour keeps the RGB of textColor and that its alpha is 0x33.